The device and house detail screen crashes on input or data it should handle. Typing a number too large for an int, such as 99999999999, into the screenshot count, video duration or screenshot interval fields crashes instead of showing the existing range message. Saving a bill with no pay type or state selected crashes. Opening a house with no registered users, or a 4G door whose signal type is missing, also crashes, and location updates can stop without warning. Each of these should fail gently: show the usual message or simply do nothing, and leave the app running.

Today the relate-setting submit checks that the screenshot count, video duration and screenshot interval are not empty, then calls Integer.parseInt on each. It applies the range check only after parsing: 1 to 10 for count, 1 to 15 for duration, and 0 to 10 for the interval. The empty case is caught earlier, but digits that overflow an int, like 99999999999, make parseInt throw NumberFormatException. Nothing catches it, so the app crashes. To the user this is simply a number out of range, so I want it to reach the existing toast. For each field I catch the exception and set a sentinel that is sure to fail the range check. For count and duration 0 works, since both must be at least 1. The interval may legitimately be 0, so its sentinel has to be -1. Otherwise a garbage interval would pass as a valid zero.

The bill save path parses payType and state the same way. If either is null or not numeric, for example when the user never picked one, parseInt throws before the request is built. Here no range check exists to fall into, so I catch the exception around both parses, show a toast asking the user to choose a payment method and state, and return. The request entity is still only half filled at that point and is simply dropped. No request is sent.

When signalType is null, cloudFourgDetail.getSignalType().equals("2") throws a NullPointerException. Swapping the comparison to "2".equals(...) keeps the result for every non-null value and treats null as "not 2". That matches the intent: only type 2 forces all seven days.

In the house user list callback, the first page adds the "已注册(n)" title and then, probably, walks userList.getList(). A house nobody has registered in may come back with no user list at all, or with an empty one. I return right after adding the title in that case, so the header still shows with its count. Later pages already treat an empty list as the end and just show a toast, so that branch stays as it is.

The location helper is held only through a WeakReference. Nothing else keeps the LocUtils alive, so the collector can clear it whenever it likes. After that, location callbacks stop arriving, and locUtils.get() returns null. Both startLocation, which calls setOnLocationLisener, and onDestroy, which calls cancel, then throw, because the null check tests the reference wrapper and not its contents. The weak reference gains nothing here: the model owns the helper and cancels it in onDestroy. I make it a plain field and drop the now-unused import.

Alongside this, the activity needs to stop opening the relate screens before the matching detail bean has loaded. The single-line row click needs to ignore rows already removed from the list. The ZUKE date rows should be appended only once. Tests should check that a duration of 99999999999 gives "视频时长必须在1~15之间" and that a valid value afterwards still submits. They should also check that, with the backend down, the relate menu starts no activity. It is worth adding similar checks for an overflowing count and interval, a bill with no pay type, and a house with no users.